The YandexPlusInteractor still depends on a handful of helpers with unclear names (kh2, n60, ErrorReporter2), where the stock RxJava and logging tools would do the same job. Nobody can tell from reading the code what these helpers do, or what their numeric arguments mean. I want this interactor to use only standard RxJava factories and the project's usual logging for unparseable or missing JSON. Its observable behaviour must stay the same: getProposal emits the cached proposal, the post completes or fails as before, and bad JSON is logged and ignored. The sibling interactors and presenters are getting the same cleanup.

Right now getProposal builds its Single through kh2, passing a lambda that calls subscribeProposal$emitProposal plus a bare flag of 1. The post call wraps its checked Single in n60 with a flag of 3 to get a Completable. The JSON parse paths call ErrorReporter2.report(json) whenever parsing throws or the response is absent. Each of those paths then returns null, and in the details case the cache and serviceState are left untouched. The names and flags say nothing about intent. I read kh2 with mode 1 as a plain emitter-based Single and n60 with mode 3 as "complete when the Single succeeds". That matches how SuspenseInteractor wraps emitter lambdas in SingleCreate with a flag of 1 and n60 with a flag of 0. I still need to confirm that reading before I rely on it.

So I use Single.create for getProposal and Completable.fromSingle for the post result. fromSingle discards the value and passes errors through, which is what the Completable contract here needs. Reporting becomes Timber.e(String.valueOf(json)). The String.valueOf matters because the else branches run when json is absent or unusable, and a null json must log "null" rather than throw. As far as I know, Timber only formats when extra arguments are passed, so stray characters in the payload probably cannot break the log call. The control flow stays identical: every failure still returns null, and the catch blocks still swallow the exception here. Dropping the kh2, n60 and ErrorReporter2 imports also means the other users of those helpers need a look before anything is deleted.

Tests should pin down three things. First, getProposal emits the proposal built from cachedData. Second, the returned Completable completes when the checked Single succeeds and errors when it errors. Third, malformed or missing JSON leaves cachedData and serviceState unchanged, returns null, and does not crash when json is null.